Deleting an SSN certificate issued during a visit fails partway. The certificate leaves the visit's list, but the visit's last-modified stamp and save then act on a missing visit. Deleting should update and save the parent visit, then remove the certificate.

Right now `delete()` in `CertificatoSsnEmessoManager` calls `getMODEL().getVisita()` three times: once to remove the model from `getCertificatiSsn()`, once to set `setDataUltimaModifica`, and once to pass the visit to `Services.visitaService.save`. The comment the change adds says that removing the row from the list clears its visita. Probably the collection or the entity keeps the back-reference in step. If so, the second and third calls return null, and the stamp and save never reach the visit, most likely failing with a null pointer.

The simplest fix is to read the visit once into a local `Visita` before the removal and use that reference for the removal, the timestamp and the save. I would rather not change how the list removal clears the back-reference, since other code may rely on it. The same pattern exists in the sibling managers (Diapason, Counselling, Retinopatia, Pressione, ProdottoPrescritto and others), so they get the same fix. A test should delete a certificate and check three things: the visit is saved with a fresh modification date, the list no longer holds the certificate, and no exception is thrown.